The delete-recording confirmation dialog in the saved-videos list adapter uses meaningless local names. The inflated view is called `vi`, and the four value fields are `txtVal1` through `txtVal4`. Anyone reading or editing the code has to look up the layout IDs to learn which field holds the size, the duration, the name or the creation date. That makes it easy to wire a value to the wrong row. The locals should say what they hold. The dialog's behaviour and appearance must not change.

Right now `getDeleteRecordingDialog` inflates `dialog_delete_recording` into a view named `vi`. It pulls four TextViews out of it as `txtVal1`–`txtVal4`, bound to `row_file_size_value`, `row_file_time_value`, `row_file_name_value` and `row_file_creation_value`, and fills them from the `SavedVideoItem` getters. Later, `alertDialogBuilder.setView(vi)` attaches the view. The only thing tying each numbered variable to its meaning is the ID string, so a reader has to cross-reference every line to check the mapping.

I'll rename the view to `dialogView` and the fields to `txtFileSize`, `txtFileDuration`, `txtFileName` and `txtCreationTime`. Each name follows the getter that feeds it, except for the last. There I use "creation time" to match the `row_file_creation_value` row rather than the getter name. I'm not restructuring into a ViewHolder or a helper shared with other dialogs. This is a one-shot dialog view, and a purely local rename keeps the risk at zero. The `setView` call has to pick up the new view name, and `imgView` already reads fine, so it stays. The Glide call and the button handlers between those points should be left as they are.

The same kind of cleanup applies elsewhere. In RemoteFragment, `sizeView` holds the file name, and a comment exists only to explain that. In DeviceListAdapter, `txtType` holds an IP address and `discoverdDevice` is misspelled. I'll rename those in the same spirit. There is nothing new to test. Existing UI checks should still find the same values in the same rows, and it's worth confirming by eye that each setter still targets the same ID.